The main plugin class of the firewall is harder to read than it needs to be. It names the core filter and the frequency reset task by their full package paths in several places, even though other classes are imported normally. The AttackType enum also carries two static helpers that only repeat what the standard enum methods already do. I want this class tidied: plain class names throughout and no redundant enum helpers. Plugin behaviour, configuration and commands must stay exactly as they are.

Right now GreatFireWall names net.albenor.firewall.core.FrequencyResetTask in full on the checkTask field and again where the task is created with 200L. It does the same with net.albenor.firewall.core.GreatFireWallFilter when it registers the packet listener with ProtocolLibrary. Those classes sit in a different package from the plugin, so I need imports for both. With the imports in place, the three usages can drop the package prefix. I'll put the imports next to the existing MetricsLite import so the net.albenor group stays together. The field keeps its type and stays public, so any code reading checkTask is unaffected.

AttackType holds two helpers. copyValues returns values().clone(), but values() already hands back a fresh array each call, so the clone adds nothing. fromName is just Enum.valueOf with the same case-sensitive behaviour, which AttackType.valueOf already offers. I'm removing both rather than keeping them as thin wrappers. Before I delete them I still need to search the project, probably FireWallCommand and the filter first. Any caller should switch to values() or valueOf, which give the same results, including the IllegalArgumentException for an unknown name. The two constants stay as they are.

A related cleanup goes alongside this. LogWriter declares both Closeable and AutoCloseable, but Closeable already extends AutoCloseable, so the second one can go. There is nothing new to test. The build must compile, and enabling the plugin should still register the listener and the firewall command and start the reset task.